When a catalog refresh fails with an exception, refreshCatalog settles the catalog status and message through its own separate logic instead of the common end-of-loading path. The failure case should finish loading the same way other paths do, so behaviour and wording stay consistent.

Today the catch block in refreshCatalog logs the failure, reports it to ErrorReporter and calls CatalogRepository.ensureStateLoaded(). It then updates catalogState by hand: status becomes READY if hasSavedCatalog is true and ERROR otherwise, with a hardcoded message for each case. After that it sets refreshState to isRefreshing = false with RefreshError.NETWORK. That hand-built copy of the status and message logic can drift from the existing endLoading() helper in this file. I want the failure path to call endLoading() and drop the inline copy, rather than keep two branches that must be edited together.

Before switching, I still need to confirm what endLoading() does. It should make the same READY versus ERROR choice based on a saved catalog, and it should not clear state that the failure path depends on. The specific wording "Couldn't refresh…" goes away. That is probably fine, because refreshState still carries RefreshError.NETWORK and the UI can build its message from that, but I should check how that error is shown. A test should cover a failed refresh in two cases. With a saved catalog, the status should end as READY. Without one, it should end as ERROR. In both cases refreshState should have isRefreshing false and error NETWORK.